The network result types are currently imported from scattered, inconsistent packages such as network, app.network, result, results and dataresult. Consumers like GetPaymentOptionsUseCase should all use a single result type from the common network package, alongside DataResult, so the result handling compiles and stays consistent.

GetPaymentOptionsUseCase imports Data and Failure from a bare network package and matches on `is Data` to unwrap result.data, with Failure emitting UiResult.Failure and returning from the flow. Other callers import the success type from different packages, and Failure sometimes comes from app.network. DataResult, however, lives in com.solvofen.lumiapp.common.network, and its getOrThrow matches on Success and Failure. That leaves the callers' `when` branches pointing at types that do not line up with the sealed hierarchy. Here I switch both imports to com.solvofen.lumiapp.common.network and rename the `is Data` branch to `is Success`. The Failure branch keeps using result.throwable. The when stays exhaustive only if Success and Failure are the direct subtypes of DataResult, and that still needs a look.

The same rename has to happen in every use case and repository that constructs or matches Data. Its KDoc still mentions [Data], which is probably worth updating. toDataResult also gains a type parameter. A test should pin down that a Success from checkoutRepository leads on into option mapping, and that a Failure emits UiResult.Failure carrying the same throwable.